When the server answers a finished test's submission successfully but its payload does not report a true status, the app still treats the attempt as synced. The local attempt should be kept and treated as unsynced, so no test answers are silently lost.

In TestResponsesSyncWorker, when finishAssignmentResponse.result is Resource.Success, the code goes straight to building a TestResponsesSyncSuccessEntity from unsyncedStudentTestId, testName, paperCode, the marks, and System.currentTimeMillis(). It probably then clears the local attempt. The trouble is that a Resource.Success only means the HTTP call went through. The body's status field can still be false or missing. In that case we record a sync that never happened. I'll check data?.status != true at the top of the Success branch, so a null data, a null status and a false status all count as not synced. That case returns Result.failure, with "success_sync_student_testId" set to the id, the same way other outcomes report the id. I'm not using retry because I haven't checked whether the server would accept the same payload again.

The same hole exists in TestViewModel.backgroundTestFinish. It needs the same guard there, a plain return before the success entity is built, so both paths agree. Tests should cover a Success response with status false and with null data. In both cases there should be no success entity, the attempt should stay, and the worker should return failure carrying the id. A Success with status true should still go down the normal path.